Several UI tests each copy the same steps to simulate a missing server: they start a stub server, stop it, point the app at it, and restore the real address afterwards. The duplication is easy to get wrong. Tests should express "run this with no server reachable" in a single shared way.

StartTest and DistanceTest each hand-roll the same block. They create a PointsServer on port 0, stop it, and set the "points.server" system property to its url. Then they run their steps in a try, and in a finally reset the property to the shared server's url. StartTest even spells out the fully qualified stub class name. The repeated finally is the fragile part. If a future test forgets it, later tests inherit a dead server address.

I'll add a protected static helper to AppTestSupport that takes a Runnable and owns the setup and restore. Because closed.stop() and the constructor can throw IOException, the helper declares it. The callers already declare Exception, so that costs them nothing. A Runnable fits because the steps are synchronous and only use effectively final locals like activity. Both tests become lambda calls, and their assertions stay the same: the "Keine Internetverbindung" message still appears, and the property is restored even when a step fails.